The quote list for a single good does not compile. The call that hands a page of response data to the list adapter fails the compiler's generic type check. This blocks the app build and the mall UI tests that open this screen. Quotes should still load and append as before.

In InvitationListFragment's response callback, I mark some items with setShowStar(true), pass response.getData() to adapter.a, and then call onLoadFinished(adapter). The compiler rejects that adapter.a call. Probably the parameter of the InvitationAdapter method is typed against the adapter's item generic, and getData()'s declared element type does not match it, even though the runtime objects are the items the adapter shows. I could re-type the adapter or the response model. Both ripple into other classes and other callers. A raw Collection cast at this one call site is local and adds only an unchecked warning. It also needs a java.util.Collection import.

The cast only affects compile-time typing. At runtime the same list reaches adapter.a, and a null data list behaves exactly as it does now. A test should open the quote list from the mall and check that rows appear and that starred items show the star. A second page should append to the first.